The stored session token can be reached under two names: a "session token" and a "PhotoLab token". Both are the same stored value, but the splash screen and the share screen read and write it through the PhotoLab name while other paths use the session name. Readers are misled into thinking these are separate tokens. Remove the alias so every caller uses the session token name.

In SplashActivity, fetchAdvertisements reads the token through getPhotoLabToken. The guest-login listener stores a fresh token through savePhotoLabToken. The error branch that pulls a replacement token from errCause stores it through saveSessionToken, and a comment there warns that the retry reads "the PhotoLab token again". That warning only makes sense if the two were different values. In AppPreferences they are not: getPhotoLabToken and savePhotoLabToken just forward to getSessionToken and saveSessionToken. So the behaviour is already correct, but the naming suggests a mismatch that doesn't exist.

I could leave the forwarding methods in place and deprecate them, but keeping two names for one key is exactly the confusion I want gone. I'll delete the alias pair from AppPreferences and switch every caller to the session names. In this file that means fetchAdvertisements and the guest-login save, and the errCause comment should now say the retry reads the same token. ShareImageFragment's loadAdvertisements and its guest-login listener change the same way. Any other callers of the PhotoLab methods will show up as compile errors, which makes them easy to find.

The null and empty checks and the stage switch are untouched. A test should save a token through saveSessionToken and confirm that fetchAdvertisements then skips doGuestLogin.